The angle view still takes its geometry from the old calibration data: the default centre, the rotation and offset of the auxiliary lines, and the size of the crosshair overlay. Those numbers should come from the layout that describes the angle panel, so the overlay and guide lines line up with how the panel is actually laid out. Resetting the settings, loading a resolution with no saved centre, rotating the guide lines with the mouse and drawing the crosshair should all use the layout's values. Saved per-resolution centres should still win.

Today AngleViewController gets every geometric constant from model.calibration. The reset action and the initial load use getCenterX and getCenterY as the default centre. applyRotation builds an Affine from getRotation, uses the centre minus getRotationPivotX/Y as the pivot, and appends a getTranslateX/Y offset. The crosshair image is a BufferedImage sized getImageWidth and getImageHeight times getScale. rotateAuxLines adds getPivotOffsetX/Y to find the point the lines turn around. All of these should read from the layout instead, so the angle panel follows the same numbers that define it elsewhere.

Each calibration value has a direct counterpart on model.layout, so I map them one for one. The centre becomes getAngleCenterX/Y. The rotation pivot becomes getAngleStartX/Y. The fixed rotation becomes getArrowFixAngle. The translation becomes getArrowFixX/Y. The pivot offset becomes getArrowFixCenterX/Y. The image size becomes getAngleWidth/Height scaled by layout.getZoom(). The arithmetic in each expression stays the same, and so does the order of operations in the Affine: two rotations, then a translation in rotateAuxLines. I also keep the -atan2 plus 180 degree formula. Only the data source changes, so the transforms should behave as before for matching values.

I could keep calibration and fill its fields from the layout when the model loads, or have its getters delegate to the layout. Both would leave two objects that claim to own the same geometry, and a later edit to one could quietly drift from the other. Reading the layout directly at each use keeps a single source. The call sites are all in this controller, so the edit is mechanical. Whether model.calibration is still used anywhere else, and whether it can go away, still needs a look across the project.

There are two zoom factors in play and they should not be mixed. The transforms multiply by model.zoom, the view's current zoom. The overlay's pixel size multiplies by model.layout.getZoom(), where calibration.getScale() sat before. I keep that split and do not merge them. I should confirm the two agree in the cases that matter, or the crosshair image could come out larger or smaller than the area the lines are drawn over. The casts to int still truncate. If the layout ever reports a zero width or height, the BufferedImage constructor will throw, so the layout values need to be sane before this view opens.

The lookup of center_x_ and center_y_ keyed by model.resolutionKey is unchanged. A stored centre still takes precedence, and only the fallback moves to the layout. Users who already saved a centre will see no difference on load. Pressing reset, however, now restores the layout's centre rather than the calibration's. The offsetX and offsetY used for the crosshair lines come from model, not calibration, so those stay as they are.

A test should check that resetConfiguracoes puts layout.getAngleCenterX/Y into the two text fields, and that the initial load falls back to the same values when no property is stored. It should also check that the crosshair image is angleWidth and angleHeight times layout zoom. For a known mouse point, the transform rotateAuxLines installs on auxLinesView should have its pivot at (angleCenter + arrowFixCenter − angleStart) × model.zoom and end with the arrowFix translation.